The app still compiles against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat Open SDK, so this file and the other WeChat-using code need to resolve those classes from the new library. Without that, the build breaks once the old jar is dropped.

This file sends emoji-type messages to WeChat. It imports SendMessageToWX, WXEmojiObject and WXMediaMessage from com.tencent.mm.sdk.modelmsg and IWXAPI from com.tencent.mm.sdk.openapi. The Open SDK keeps these class names but moves them to the com.tencent.mm.opensdk prefix. Message types go in modelmsg and the API interface stays in openapi. So for this file the fix is only the package prefix, and the call sites should compile as they are. A compatibility shim or keeping both jars would leave duplicate class names around, so I'd rather do one clean switch.

Other files are harder. Some import BaseReq and BaseResp from openapi, and those now live in modelbase. ShareWeixinTask's isWXAppSupportAPI check needs replacing with a getWXAppSupportAPI comparison against a version constant. Some Volley error imports need fixing alongside this. To test it, a clean build with only the new SDK jar should pass, and a manual emoji share to WeChat should still work.